The record button's hold-to-talk handler and the drag-or-tap handler should run their per-gesture logic through the shared gestures loop, not an app-local coroutine helper. Hold-to-talk should report pressed, release-to-cancel after an upward slide, and idle on lift, so the recording UI follows the finger.

Today `LongPressHandler.invoke` passes a `ProcessorLambda` to `PointerScopes.awaitEachGesture` from `app.coroutines`. The block gets `getDensity() * widthDp` as its pixel threshold. `DragGestureHandler` uses the same helper in the same way. I want both handlers on `GestureLoops.awaitEachGesture`. I am switching them together so the recording screen does not depend on two gesture-loop helpers. The local helper may still have other callers, which needs a look before anyone removes it. I keep the dp-to-px scaling and the suspend-marker-to-Unit mapping as they are.

The block itself needs clear behaviour. The first down reports Pressed. When the finger rises more than `cancelPx` above its down position, the block reports ReleaseToCancel, and it reports Pressed again when the finger comes back below that line. Lifting reports Idle. A state from a move is reported only when it differs from the last one shown and from the state holder's value.

A test should pin the threshold: 48 dp at density 3 gives 144 px. Only upward motion beyond that cancels. Repeated moves must not produce duplicate reports, and lifting the finger must end with Idle.